The bean class in com.app.model.protocol.bean that describes whether a user may use a feature (a call, and so on) and which tip popup to show when not is named GroupAbilitie. That is a misspelling, and it spreads to every import and signature that uses it. Please rename it to a proper English name so the code reads correctly. Behaviour must stay exactly as it is.

GroupAbilitie holds an error_code and a TipPopup. UserDetailPresenter returns it from findAbility(String) and takes it in handleAbility(ability, show). AuthUserDetailWidget uses it for the "video" and "audio" items. When the ability found has a tip popup, the widget sets error code -2 and hands the ability to the presenter. Otherwise it goes on to callWithPermission. The misspelled class name is the only problem, so I rename the class to GroupAbility and move its file to match. I then update the imports and the two presenter signatures.

In the widget I change only the import and the declared types of the two locals. I leave the local variable name groupAbilitie alone so the edit stays small. The spelling of that name doesn't affect behaviour and can be tidied separately. Other references to the old name elsewhere in the project still need a search. That includes any reflection, serialization config or keep rules that mention the class by its string name, because these would fail at runtime rather than at compile time. The fields error_code and tip_popup don't change, so any JSON mapping of them stays as it is. A compile plus the existing tests should be enough. If a test is added, it should pin down that the video and audio paths with a tip popup still set error code -2 and call handleAbility with false.